The blank-tap-area check in our screen test helper reports false faults. When a clickable view shows only an icon, it is flagged as "a blank tap area: it holds no shown word or picture". This happens for a text view with an empty text and a compound drawable, a check box whose only visible content is its button, and a view whose background or foreground is a bitmap or vector image. These icons are real pictures a user can see and aim at, so the check should count them as pictures. Colour or shape backgrounds should still not count.

Today blankTapAreas walks the drawn views and builds a list of boxes that show something. A view with text or a hint adds the box of its lines, clipped to what is visible. A view that is an ImageView for which paints(view) holds adds its visible rect. After that, every shown clickable view of 6 px or more on each side whose box holds the centre of none of those boxes is reported, unless its id was allowed. So the only picture the check knows about is an ImageView. An icon button built as a TextView with a compound drawable and no text adds nothing to the list. The same goes for a CompoundButton whose button drawable is the only visible content, and for a plain View with a bitmap background. Each of these gets a false fault.

I am widening the picture branch rather than telling tests to use allowingEmpty. The allowance is meant for areas that really are empty, like a scrim or a see-through hit area over a picture. Using it for icon buttons would hide real blank areas next to them. For text views I check both getCompoundDrawablesRelative and getCompoundDrawables, because start/end and left/right drawables can be set separately. I also check getButtonDrawable on a CompoundButton. All of this is gated by paints(text), the same condition used for images.

Backgrounds and foregrounds are harder. Many clickable views carry a ripple, a state list, a colour or a shape background. Treating any background as a picture would make the check useless. So I only count a drawable as a picture when its current state resolves to a BitmapDrawable, VectorDrawable, VectorDrawableCompat or AnimatedVectorDrawable. I use getCurrent() so that a state list resolves to the drawable showing now. I recurse into LayerDrawable layers and DrawableWrapper contents, because a ripple over a vector, or an inset image, should still count. A ripple with only a mask or a colour has no picture layer and stays blank, which is what I want. I should still look at whether RippleDrawable's layers are reachable through LayerDrawable here (it extends it, so probably yes). I should also check whether Robolectric returns the real types from resource loading.

The condition mixes && and ||, so precedence matters. The ImageView clause keeps its paints(view), the text clause carries paints inside the helper, and the background/foreground clause is wrapped in parentheses before && paints(view). I also need to confirm that the Arrays and Drawable imports already exist. The class Javadoc and the method comment must be updated to list the new kinds of picture, since the check's meaning is spelled out there.

Tests should pin down several cases. A clickable TextView with empty text and a start drawable passes, and so does a CheckBox with no text. A clickable View with a vector background passes, as does one whose background is a layer list containing a bitmap. A clickable View with only a colour or shape background is still reported. A compound drawable on a view that does not paint still reports.